The destination-change screen loads the bundled "otherDestinations.tlc" list through a throwaway local variable that exists only to be passed straight into the display context. The redundant variable, its import and the blank lines should go, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In DestinationChangeActivity, the try block declares a TravelContent named tlc. It assigns it the result of TravelContentRepository.readContent(getApplicationContext(), "otherDestinations.tlc", null) and then immediately hands it to aDisplayContext.setItems. The variable is never read again. That is the only reason the TravelContent import is there. I'll pass the readContent call directly into setItems and drop the import. The same cleanup applies elsewhere in the codebase, where locals are assigned and then only returned or used once: countProgress, the XML document parsing in UpdateChecker, and the callUrl results in ContentFromHotelInterface.

Nothing semantic changes. readContent is still called once, with the same arguments and in the same order. An exception from readContent is still caught by the surrounding catch, which prints the stack trace. The only risk is compilation: once the import is gone, TravelContent must not be referenced anywhere else in this file, and that still needs a check. No new test is needed. Existing behaviour, where the list shows the other destinations, should simply still pass.